LightweightDropdownChoice cannot render an empty selection. When the model holds null, the default choice-to-string rendering throws a NullPointerException, so every subclass must override it just to show nothing. A null selection should simply display as blank text.

Right now the display label's model calls choiceToString on model.getObject(), and the default choiceToString just calls choice.toString(). When nothing is selected the model value is null, so rendering the label throws a NullPointerException unless the subclass overrides the method. The comments in both places even document that throw. Fixing this in each caller, or guarding the label's getObject, would leave the default method still unusable for null. Putting the check in the default choiceToString means any other caller of that method gets the same behaviour.

I make the default return an empty string for null and otherwise fall back to toString(). Subclasses that override choiceToString keep full control, including how they handle null. I also update both comments so they describe the empty-string rendering and not the exception. A test should render the component with a null model value and assert the display label is empty with no exception, and check that a non-null value still renders its toString().